The generated deserializers for ConfigBackup and the other serializable models (DnsFilter, DnsClient, DnsQuery and more) do not read the decoder through the standard kotlinx.serialization CompositeDecoder API. They wrap the decoder in a local CompositeDecoder class from the Y3 package, whose methods have terse, unclear names such as y, o, i, D, e and c. That makes these deserializers hard to read and review, and it ties them to a wrapper nobody can explain. I want every deserializer to use the library's own CompositeDecoder directly, with the same decoding behaviour as today.

In ConfigBackup's deserialize, the structure decoder from decoder.beginStructure(descriptor) goes into a new Y3.CompositeDecoder. The loop calls y to get the next element index. Cases 0 to 2 call o for the strings id, fetchedAt and configHash, and case 3 calls i for the boolean changed. Each case sets its bit in mask and reads until -1. At the end, c closes the structure. From how they are used, these single-letter methods probably map one-to-one onto decodeElementIndex, decodeStringElement, decodeBooleanElement and endStructure. In the sibling classes, D probably maps to decodeLongElement and e to decodeNullableSerializableElement. I should still confirm in the wrapper that none of them does extra work before I drop it.

beginStructure already returns a kotlinx.serialization.encoding.CompositeDecoder, so I can assign it directly and call the real methods. That is better than renaming the wrapper's methods, because it removes an indirection rather than keeping a second decoder type alive. The control flow stays as it is: the labelled readLoop, continue after each case, break on -1, and the mask bits 1, 2, 4 and 8. The UnknownFieldException path for indices outside 0 to 3 also stays. A repeated element still overwrites the earlier value, and the constructor still receives the mask to make the required-or-default choice.

The same swap is needed in DnsFilter, DnsClient, DnsQuery and the other deserializers, including the nullable reads that pass StringSerializer.INSTANCE and the previous value. After that I need to check whether anything else still uses Y3.CompositeDecoder before I remove it. Tests should decode ConfigBackup from input with all four fields, input with fields in a different order, input with a missing optional field (default applied), and input with an unknown index (UnknownFieldException). They should also confirm that endStructure runs so that trailing input is handled as before.